When the step service starts just after midnight and finds a reading taken late yesterday that was never turned into step rows, those steps appear to leak into today's total. Yesterday's late steps should be recorded in yesterday's minutes, and today's total should stay at zero until the user actually walks today. This matters because the daily count is what users see first, and a fresh day should not open with steps it does not own.

On start the service converts pending step detail readings, the ones not yet flagged as processed, into per-minute rows. Readings from before midnight probably end up stamped or summed against the current day, so today's total picks up yesterday's tail. I want a test in StepServiceTest that pins the wanted behaviour before I touch the conversion. I take midnight from DateUtils.getTodayStatTime() and set the "stepSyncTime" preference two days back, so the sync window itself cannot be what hides the backlog. I then store two readings. The first is at 23:57 yesterday with 1000 system steps and is flagged as processed. The second is at 23:59 with 1090 steps and is left unflagged, so it is the one this start has to turn into rows.

After startAndRead() I idle the main looper so posted work finishes. I then check two things through StepDao. First, the minute before midnight holds 30 steps. The 90-step difference is probably spread across the minutes since the earlier reading, but the exact split needs a look against the conversion code. Second, getTodayListStep with that sync time returns 0. The second check is the real point: the backlog lands in yesterday's minutes and today's sum is zero. The first check guards against a fix that just drops the backlog.